Opening the sleep details screen, or the bedtime or wake-up success bottom sheets, fails at injection. The app component registers injector factories only for AuthMainActivity and StartFragment, so these sleep screens get no factory when they ask to be injected. The sleep details screen needs its service and its view-model factory filled in before it can show anything. The two bottom sheets only need injection to succeed. The wanted outcome is that all three screens open normally as part of the sleep, focus timer, breathing, sounds and alarm features.

The injector factory map in DaggerAppComponent holds only AuthMainActivity and StartFragment. The dispatching injector looks each screen up by its class, so SleepDetailsFragment, TrackBedtimeSuccessBS and TrackWakeUpSuccessBS find no entry. That probably throws as soon as they call into injection. I want to register all three without writing a full subcomponent class for each. The screens' builder and injector types under app.di3 look usable as lambdas: builder, then subcomponent, then an inject method. So I register them in one helper, putSleepPartInjectors, and call it from the map-building method just before it returns. This keeps the sleep screens together instead of scattering them through the existing entries.

For SleepDetailsFragment the injector points at a private method, injectSleepDetailsFragment. It sets service from zaldevanServiceProvider and builds a new SleepDetailsViewModel.Factory around remoteRepositoryProvider.get(). I set the fields directly instead of going through a members injector, probably because this fragment has none yet. That only works if both fields are reachable from Java, such as Kotlin lateinit fields, and that still needs a look. The two bottom sheets get injectors that do nothing. I need to confirm they really have no @Inject fields, or those fields would silently stay unset. The app.di3 interfaces must each have a single abstract method, or the lambda casts will not compile.

A test should check that the map holds keys for all three classes. It should also check that injecting a SleepDetailsFragment leaves service and factory non-null, with factory backed by the remote repository. Finally, injecting either bottom sheet should not throw.